The photo sort-and-edit screen is hard to read and maintain. Fields have meaningless names, such as a lone "h" for the export job and a "2" suffix on the only progress dialog. Bare numbers stand in for the edit request code, the drag flags and the home-button id. Casts on view lookups are redundant. Worst, the exported slideshow frames are written through a helper named for audio, so anyone tracing where the frames go is misled. I want this screen cleaned up with behaviour unchanged: the same frames in the same place, the same drag reordering and the same back handling.

Today the screen keeps its export progress dialog in a field called progressDialog2 and its export callback in a field called h. When the user confirms, that callback clears a folder, then writes each image as ".{i-1}.jpg" into it. The folder comes from FileHelper.getAudioDir(). The video maker later reads those same hidden files back by index to build its ffmpeg input. So the folder really holds temporary image frames. Calling it the audio directory is the most misleading part of this class, and it is why I am touching it.

I want an accessor named for what the folder holds, and I will use it in every place that writes or reads the frames. Writing goes through it here. Reading goes through it in VideoMakerActivity, which builds the input list, the single-image input and the "%d" pattern, and in EffectAdapter, which loads its ".0.jpg" preview. If even one of these still points at the old accessor while the others move, the video maker finds no images, or the wrong ones, and the export silently yields an empty or stale slideshow. The path behind the new name should probably stay what it resolves to now, so existing behaviour holds. Whether anything really audio-related also lives in that directory still needs a look before I decide whether the old accessor stays. This matters because the export clears the folder before writing.

The magic numbers go next. The edit request code 245 appears three times: when editImage starts EditPhotoActivity, and in both result branches of onActivityResult. I will give it one named field, editRequestCode, and keep its value at 245, so a mismatch cannot creep in between sender and receiver. The item-touch callback returns makeFlag(2, 51). 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 51 is UP | DOWN | START | END (1 + 2 + 16 + 32). Spelling those out keeps drag-only reordering in all four directions with swipe still off, and the comment above it finally matches the code. The options check against 16908332 becomes android.R.id.home, the value that literal stands for.

I am choosing plain constants over a bigger restructure on purpose. A rename plus named values changes no control flow. One thing I leave alone: a bitmap that fails to load is still skipped without a progress update, and the counter can stop below the total. It is unrelated to naming.

The findViewById casts on the toolbar, the layouts, the duration text, the recycler and the dialog's custom views are redundant with the generic lookup, so I drop them. I rename progressDialog2 to progressDialog and h to exportJob, and update their uses in the dialog setup, in startExport and in the interstitial callback that dismisses the dialog. The sibling files get the same cleanup in passing: EffectAdapter's parameters get descriptive names, the total-duration field in VideoMakerActivity stops being called totalExecutions, and EditPhotoActivity uses named constants for its orientation, its layout rule and the transparent color filter.

For tests, I want to pin down the handoff. Exporting three images should produce .0.jpg, .1.jpg and .2.jpg in the directory that VideoMakerActivity lists, and the count it logs should be 3. An edit result returned with RESULT_OK and the edit request code should refresh only the edited position. The movement flags returned for a holder should equal the previous integer value. Selecting the home item should trigger back navigation.